The dialog's emoji-macro handling checks for the "::" marker with an opaque helper, gn.j.b0, whose meaning cannot be read from the call. The code should use the standard Kotlin string call with the same behaviour, so the intent is obvious and consistent with the rest of the codebase.

In the help dialog, the point_up string is scanned for "::" before the emoji map is consulted. Each macro is replaced, and the loop breaks once no "::" remains. Both of those checks go through gn.j.b0, and the name says nothing about what it does. The surrounding code already calls kotlin.text.StringsKt.replace, and other places use b0 as a plain substring test. So I read it as a case-sensitive contains and swap both calls for StringsKt.contains with ignoreCase false.

Matching must stay case-sensitive; this hardly matters for "::" but should be written out explicitly. The null-map throw and the replacement logic stay as they are. The same swap is probably needed wherever else gn.j helpers appear (b0, E0, h0, i0, v0), and imports of gn.j can then go. A test should pin that a string with "::" macros is fully replaced, and that one without "::" never touches the emoji map.